In KrbConfUpdater, two places convert a collection to an array with an explicit (String[]) cast on the result of toArray(new String[0]). The typed toArray overload already returns String[], so the casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

Both spots use the typed overload. One builds the argument to IPAddressUtil.sort from keys. The other builds the return value of the kdc lookup from kdcs. The generic toArray(T[]) overload already returns String[], so the leading (String[]) cast does nothing. Probably both collections are declared with a String type parameter already, since that is what makes the cast redundant. I should confirm that, because with a raw type, dropping the cast would stop the code compiling. I'm only removing the casts, not switching to Stream or another conversion idiom, so the change stays minimal and the runtime behaviour is identical.

No other code needs to change, and the debug printing and error messages stay exactly as they are. A test is hardly needed. Existing coverage of kdc lookup and sorting only has to keep passing, and the real check is a clean compile without the redundant-cast warning.